The contract repository's method names do not match what the methods do. In the time charter contract details screen, "cancel" calls a method named `rejectContract`, "fix" calls `finishContract`, "reject" calls `archiveContract` and "reopen" calls `closeContract`. The voyage screen has the same problem. Anyone reading a view model has to open the repository to learn which endpoint an action hits, and mix-ups are easy. Each repository operation should be named for the voyage or time charter endpoint it calls. What each screen action does must not change.

Today each repository method forwards to one API endpoint, but the names are unrelated to those endpoints. `rejectContract` calls `cancelTimeContract`, `finishContract` calls `fixTimeContract`, `closeContract` calls `reopenTimeContract`, and `cancelContract` calls `rejectVoyageContract`. A comment in the repository even admits that "only the naming differs". The time charter view model's `cancelContract`, `fixContract` and `reopenContract` therefore reach the right endpoints, but only through misleading names. `rejectContract` goes through `archiveContract` and `extendContract` goes through `prolongContract`. I still need to confirm that those two bodies call the time charter reject and extend endpoints.

I could add comments at the call sites, but the comment in the repository shows that this approach has already failed to stop confusion. So I'm renaming every action method on the `ContractApi` interface to match the endpoint it calls, such as `cancelTimeContract`, `fixTimeContract`, `extendTimeContract` and `rejectVoyageContract`. I'm also updating the repository overrides, the two view models and the doc comments. The time charter and voyage extensions share `ExtendTimeForContract`, and the interface comment about keeping them apart should now talk about endpoints rather than "prolonging".

This is meant to be a pure rename, so each view model action must keep hitting the same endpoint it hits today. The main risk is mapping an old name to the wrong new one while renaming. Any other `ContractApi` implementations, such as fakes or test doubles, probably need the same renames, and I still need to check for them. A test should pin each view model action to the expected repository method, and each repository method to the matching API endpoint.